On the order detail page, action buttons after the second one are wired to a separate option-style listener, unlike the first button. Every action button except the select button should run its own action the same way, so the behaviour stays consistent and the extra listener type can be dropped.

In WeShopOrderDetailPage, the loop that builds the action bar gives each button a listener chosen by index. Index 0 gets a DetailActionListener built from the page and the action. Index 1 gets a DetailSelectListener. Every later index gets a DetailOptionListener. So the third and later buttons behave differently from the first even though they carry the same kind of action. The fix is to send those buttons to DetailActionListener(page, action) as well and drop the DetailOptionListener import. Collapsing the nested ternary into a plain "i == 1 ? select : action" reads more simply, but I only need to swap the last branch.

Other files probably still refer to DetailOptionListener, so I need to check for them before deleting that class. A test should check that for three or more actions, every button except the one at index 1 triggers its own action's handling, and that index 1 still triggers select.